When a user logs out from the account screen, the app resets their login state to guest and returns to home. However, the real-time connection opened for the signed-in account stays alive, so the session can keep receiving account-specific data after logout. Logging out should also end that account connection. Separately, the localization accessors used on this screen have been renamed to an uppercase-initial form, and the screen needs to follow so it still builds.

In the logout handler of AccountScreen, the code calls VexkApplication.setAuthorizedData("guest", "", "", null, true) and then navigates to Destination.HOME.route. Nothing tears down the account socket, so whatever connection MainActivity holds for the logged-in user probably survives the logout and may keep streaming or reconnect as the old account. The fix is to call MainActivity.closeAccountClient() right after the auth data is reset and before navigating home. I would rather reuse that central close routine than tear the client down inside the screen or view model, because the client's lifecycle seems to belong to MainActivity, and re-opening after a later login should go through the same place. I still need to check that closeAccountClient is safe to call when no client is open, for example after a double tap or if the socket already dropped, and that it does not interfere with any public socket that guests still use.

The localization accessors v_MY_01_N009 and v_MY_03_N034 are now V_MY_01_N009 and V_MY_03_N034, so the imports and the referral and document verification menu texts must switch to the new names. Other screens using the old names will need the same update. A test should check that after logout the account client is closed and the auth state is guest.